When you look at a machine through the gafas (goggles), its TIER row should show the voltage the machine is actually receiving. Today the client never learns that value, so the badge always falls back to 32 V, whatever the real supply. This affects the compresor and the other electric machines: trituradora, extractor, horno eléctrico, trefiladora, enlatadora and lavadora. The goggles should report the real incoming voltage for all of them.

The compresor's getUpdateTag builds its own tag with only the five machine numbers: energy, energy max, progress, progress max and recipe. The matching client read restores those same keys. voltajeRecibido is never written to that tag, so on the client it stays at its default of 0. addGafasInfo runs on the client and uses voltajeRecibido > 0 ? voltajeRecibido : 32, so the TIER badge and its colour always show 32. The fix is to put voltajeRecibido into the update tag as an int and read it back beside recipe. Items stay out of the tag as before.

The field is still not saved to disk. After a world load it is 0 until a pulse arrives, so the 32 fallback is still correct for that window, and I will change the comments to say "not saved" instead of "neither saved nor synced". The other machines' sync tags also leave out voltajeRecibido (the extractor's starts from saveWithFullMetadata rather than a fresh tag), so each one needs the same put and read, and their comments should be fixed the same way. A test should place each machine on a powered network and check that the goggles' TIER row shows the voltage that arrives, not 32.